The donation screen still uses Kotlin's deprecated `toUpperCase()` when it upper-cases the MD5 signature for the WeChat Pay order request and the pay request. This produces deprecation warnings. Move to the current, non-deprecated API and keep the signature output unchanged, so payments still verify.

In `DonateUsActivity`, the MD5 hex string from `MD5Utils.MD5Encode(..., "UTF-8")` is upper-cased in two places. One result becomes `mSign`, which goes into the unified-order XML request. The other becomes `req.sign` before the request is sent to WeChat. Both calls use `String.toUpperCase()`, which newer Kotlin versions deprecate in favour of `uppercase()`. The other files being changed probably make the same swap elsewhere in the project.

The old call uses the default locale. `uppercase()` always uses the invariant locale. For an MD5 hex digest, which holds only 0–9 and a–f, the result is the same either way. A Turkish-style locale rule could only matter for the letter i, which cannot appear in a digest, so the new form is if anything more predictable. I am not using `uppercase(Locale.getDefault())`, because it would keep the locale dependence for no benefit. A quick check worth doing is that a known digest still upper-cases to the same string.